When the server sends ID_CARD_NUMBER as JSON null, the new float dialog treats the user as already verified and tries to claim the gift directly. A null ID number should count as not verified and open real-name certification first, as an empty one does.

The handler parses the response and checks TextUtils.isEmpty(jsonObject.getString("ID_CARD_NUMBER")). An empty string sends the user to CSFloatRealnameCertification; anything else claims the gift. But getString does not return an empty string for a JSON null. It coerces JSONObject.NULL to the text "null", which is non-empty. So an unverified user whose ID comes back as null skips certification.

I'll first compare get("ID_CARD_NUMBER") against JSONObject.NULL, then fall back to the isEmpty check. I avoid isNull because it is also true when the key is missing, and the comment says a missing key throws and nothing is shown; get keeps that behaviour. The other dialogs that read ID_CARD_NUMBER (CSFloatDialog, CSGiftsDialog) need the same null handling, while CSUserSetting already reads a null PHONE or ID_CARD_NUMBER as empty through isNull. Tests should cover four cases: null, empty and missing keys, plus a real ID that still claims the gift directly.